On the full-map screen, the chip group's selection state is recreated on every recomposition. Any selection the user makes is reset to the one passed in as soon as the screen redraws. The selection should persist across recompositions and only reset when the chip list or the externally chosen index changes.

Right now GeoAdvisorFullMapScreen builds a fresh SingleSelectionChipGroupState from model.chips[selectedChipIndex] on every recomposition. The existing comment even presents this as the way the selection follows selectedChipIndex. The side effect is that any state the chip group holds internally, such as a tap on another chip, is thrown away whenever anything else recomposes, for example when the selected marker state above changes. That makes the selection flicker back.

I'll wrap the construction in remember, keyed on model.chips and selectedChipIndex. The state then survives ordinary recompositions but is still rebuilt when either input changes, which keeps the "follow selectedChipIndex" behaviour the comment describes. I'll update that comment to say so. An unkeyed remember would stop reacting to a new index, so the keys matter. The precondition stays the same: chips must be non-empty and the index in range, or indexing throws. The `var` could probably become `val`, but I'm leaving it alone. A test should check that a user's selection survives an unrelated recomposition and resets when selectedChipIndex changes.